The clan members menu overstates an online member's "Time played". Each whole minute of the current session is counted twice: once by the per-minute timer, which has already credited it, and again as live session time. For example, a member online just over a minute shows roughly two minutes. The menu should show the true total.

In MembersMenu, an online member's lore takes the stored online time and adds the full elapsed session, computed as now minus getJoinTime, through getFormattedOnlineTimeWithSession. But the per-minute timer probably already stores each whole minute of the session into the member's total as it passes, so only the part of the current minute not yet credited should be added. That remainder is the elapsed time modulo 60000 ms. I prefer this to resetting the join time on every timer tick, which would disturb other users of joinTimes. A null join time still gives 0. The comment on the line has to be updated, since 90,000 ms now adds 30,000.

The test should put Alice's join time 61 s in the past through the listener's joinTimes map. It then advances 1200 ticks so the timer credits one minute, and asserts that the members menu reads "Time played: 0h 1m" rather than a doubled value. Whether that tick crediting lines up with the timer's schedule still needs a check.